In WelcomeActivity, the local variable holding the over-count dialog's tip text view is named `toTextTip`. The name does not say what the view is and is easy to misread. It should be renamed so that it says it is the tip inside the over-count dialog. Behaviour must not change.

Right now I look up the tip text view in `countOverDialog` by the id `tv_dialog_over_count_welcome_tip`. I store it in `toTextTip` and pass it to `GameStartClickListener2` along with the activity. The name "toTextTip" is unclear, and it hides the fact that this view belongs to the over-count dialog. That matters because the comment above already says this dialog's tip is handed to the start-game listener. Calling it `overCountTip` matches both the resource id and `countOverDialog`, so a reader can tell which dialog it comes from.

The variable is local and used in only one place, the listener constructor call, so the rename touches just those two spots. No other file needs to change. The lookup, the cast, and the argument order to `GameStartClickListener2` stay exactly as they are. There is no behaviour to test beyond the activity still compiling and the start-game click still receiving the same view.